The notification helper no longer matches the code it depends on. GiftSendActivity and TrackingTabActivity now live under the presentation packages instead of the old ui packages. The rating-notification entry points and the grocery fetch parameter name have also changed. Update the helper so it builds again and behaves as before: rating prompts, gift and tracking routing, and the background refresh of active orders.

Today the helper imports GiftSendActivity from ui.gifting.activity and TrackingTabActivity from ui.order_tracking.activity. Those classes now sit in presentation.gifting and presentation.orders.tracking, so I only need to repoint the imports. The code that routes to them can stay as it is. Another caller of GiftSendActivity already has the same import change. showRatingPrompt calls RatingNotification.create(context, orderId). The companion now offers forOrderId for a prompt known only by its id, and it leaves the subtitle empty. forOrder takes either an order DTO or an id. Here I have only an int id, so forOrderId states the intent best. Using forOrder with the id would just delegate to the same thing. The function still returns true.

In the coroutine refresh, GroceryOrderRepository.fetchOrder is called with the named argument orderId. Going by the new spelling, its parameter is probably now orderID, so I rename the argument and leave the value and displayInfo unchanged. I still need to check fetchOrder's signature to confirm this. The restaurant branch calling refreshActiveOrder keeps its orderId name. A test should check that a rating message for an id shows a prompt with an empty subtitle. It should also check that the grocery and restaurant branches still trigger their refreshes.